Search results for parking lots are modelled twice. SearchParkBean.DataBean repeats every field of ParkAmapResponse, and each record is then copied field by field into it. The same duplication shows up in several small parking beans (name, location) spread across the bean classes. The search-result item should be a ParkAmapResponse with its type added, so the two shapes cannot drift apart.

ParkAmapResponse has setters for all its fields. It exposes getters for some, such as name, but parking_spaces, unavailable_parking_spaces, principal, contact_information, api_id, created_at and updated_at have setters only. SearchParkBean.DataBean declares the same fields again with getters and no setters. Callers probably read them from DataBean and copy them into a ParkAmapResponse. I want DataBean to extend ParkAmapResponse and keep only its own field, type. For that to work, every getter that DataBean provides today must exist on the parent. So I am adding the missing getters to ParkAmapResponse, with the same names and String return types, which keeps existing call sites compiling.

Extending is better than wrapping a ParkAmapResponse, because a wrapper would change how the JSON is shaped. Because ParkAmapResponse is Serializable, DataBean becomes Serializable too. That is harmless, but the JSON library still needs a look to confirm it fills inherited private fields. The duplicated ParkingBean/ParkingsBean classes are being folded into one shared bean. PrivateParkingResponse.RentalsBean now reuses MyCarPositionBean.RentalsBean. The call sites that did the copying need updating. A test should parse a search page and check that each inherited getter and getType return the JSON values.